When the service search screen lists more subcategory buttons than fit evenly into the three-column grid, the computed row count comes out one short. For 13 buttons it gives 4 rows rather than 5. The grid should always have enough rows for every button.

In `PantallaBusquedaServiciosCliente` the row count comes from `getCntContenido().getComponentCount()/columns` passed to `NumberUtil.roundUpToInt`. Both operands are ints, so the division truncates before the rounding helper sees the value. Rounding up never has a fraction to act on. With 13 buttons and 3 columns the result is 4 rows, which gives 12 cells for 13 buttons, so the layout probably overflows or misplaces the last button.

The fix is to cast `columns` to float so the fraction survives and `roundUpToInt` can do its job. I am not adding a separate ceiling formula with integer arithmetic, because the helper already expresses the intent. The minimum of `rows` equal to `columns` stays, so small counts such as 4 still give a 3x3 grid, and exact multiples such as 12 still give 4 rows. The count is cumulative across categories, so only the last pass matters. The same truncating pattern probably exists on other grid screens and needs a look. A test should expect 5 rows for 13 buttons, 4 rows for 12, and 3 rows for 4.